The geotracking branch in SButtonActionFactory spells out fully qualified class names for GeotrackingButton and SGeotrackingButtonView in its instanceof checks and casts. Every neighbouring branch uses imported short names. The result is a long, wrapped condition that is hard to scan and reads differently from the rest of the method. I want this branch tidied to match the surrounding style, with exactly the same behaviour for geotracking buttons and every other control.

Right now the factory method checks whether the control is a com.solrafen.snappii.config.controls.GeotrackingButton and the view is a com.solrafen.snappii.ui.view.SGeotrackingButtonView. If both hold, it builds a GeotrackingClickListener from the context and the cast control and view, and the full package paths are repeated in the casts. Nearby branches such as RemindersButton, and the other controls imported from the same controls package, use short names. Nothing is broken. It is purely a readability and consistency issue, and it probably happened because the branch was added without touching the import block.

The fix is to import GeotrackingButton alongside the other controls imports and SGeotrackingButtonView alongside the other ui.view imports, in alphabetical position. Then I can collapse the condition and constructor call to one line each. I'm not changing the order of the else-if chain, the conditions, or the constructor arguments, so which listener gets returned stays the same. The one risk is a name clash with another imported or same-package class called GeotrackingButton or SGeotrackingButtonView. I should check that the file compiles and that no other import shadows these names. No other code should need to change. Existing tests, if any, should still show that a GeotrackingButton paired with an SGeotrackingButtonView yields a GeotrackingClickListener, and that a geotracking control with a different view type falls through to later branches.